Removing a sticker from the recent stickers list does nothing today: the call always reports success and the sticker stays in the recent list. It should take the sticker out by its image path and report where it was, or that it was not there. When the last recent sticker goes, the recent set should also disappear from the sticker panel.

Right now `removeFromRecentStickerList` ignores both arguments and returns 0. Callers therefore can't tell whether anything happened, and `recentStickerImage` never shrinks. I'll scan `recentStickerImage` and compare each entry's `getImage_Path()` with the given path through `String.valueOf`, so an entry with a null path doesn't throw. On a match I remove it and return its index. If nothing matches, I return -1 so callers can tell "not there" from position 0. The second argument only says who asked and doesn't affect the result. The method becomes `synchronized` because the recent list and panel state are shared.

After removal I recompute `recentCatExist` from whether the list is now empty. When it becomes empty, I drop `panelSets.remove(0)`. That relies on the recent set sitting at index 0 of `panelSets`, which is probably how the panel is built, but I still need to check where it gets inserted. If it isn't always first, this would drop the wrong set.

Tests should pin down:
- Removing a middle entry returns its index.
- An unknown path returns -1 and changes nothing.
- Removing the final entry clears `recentCatExist` and removes the first panel set.